Our Robolectric job tests keep borrowing row-clicking and option-menu helpers from each other. LoginJobsTest, UpgradeJobsTest and BrowserJobsTest call static helpers on MenuJobsTest and PageJobsTest, and SurveyJobsTest and PoiJobsTest extend a tour test class only to get its click-by-name method. This couples unrelated test classes and forces odd inheritance. These everyday interactions should be available to every test through the shared HostTest base.

Today LoginJobsTest reaches into MenuJobsTest.list and MenuJobsTest.click to find the menu ListView and tap a row by position. It does this for the member card row at 13 and for the refused-login path at rows 12 and 13. Other tests do the same, or call PageJobsTest.chooseOption, or subclass Rows just to click a row by its label. I want the row and menu helpers to live on HostTest, which every job test already extends, so the cross-imports of MenuJobsTest go away. PageJobsTest's static chooseOption moves there too. I'm choosing the base class over keeping the static helpers where they are because a test class should not depend on another test class, and Rows-style inheritance blocks any class from picking a different base.

In this file, list and tapRow stand in for the MenuJobsTest calls. tapRow only performs the tap, so the refused-login test can keep its ListView and tap it twice, and it must still see the login dialog and no started activity afterwards. Several of the other callers open a new screen, and for them a helper that taps a row and returns the next started intent reads better. HostTest probably needs overloads by position and by row label. After the move, the MenuJobsTest import is unused and goes. The tests' assertions do not change, and they should keep passing against the same row indices.